In the taxonomy browser, every level of the tree (category, phylum, class, order, family, genus) looks nearly the same. That makes it hard to tell at a glance how deep a row sits in a long, flattened list. Each rank should get its own recognisable icon and accent colour, in a fixed order by depth. The node model now derives depth from rank, and the screen has to follow it. The row composables also need to be reachable from tests and previews in the same module, so their look per rank can be checked.

Right now `TaxonomyScreen` walks a flattened list of entries. It sends a `TaxDiseaseLeaf` to `PathogenNodeRow` and other nodes to `TreeNodeRow`, passing `entry.entryDepth` as the indentation depth in both cases. The comment there explains why leaves use the entry's depth rather than `node.depth`: the rail should reflect the row's place in the flattened list. The node model is moving to a sealed `TaxNode` with a `rank: TaxRank` and `depth` defined as `rank.ordinal`, and the flattened entry's field is now called `depth`. So both call sites and that comment need to read `entry.depth`. The reasoning in the comment stays the same; only the name changes.

The visual gap is that ranks have no distinct identity. I want a small table of icon and colour pairs indexed by depth, in the same order as `TaxRank`: category, phylum, class, order, family, genus. The icons are `AccountTree`, `DeviceHub`, `Layers`, the auto-mirrored `FormatListBulleted`, `AccountTree` again, and `Biotech`. The colours are a mix of literal hex values and the theme's `EmeraldLearnedLight` and `MedicalCyan`. I use the auto-mirrored list icon because the UI is Persian and right-to-left, so a bulleted-list glyph should flip. The table has exactly six entries and stops at genus. The pathogen leaf keeps its own row and does not need a slot. I still need to make sure any lookup coerces or clamps the index rather than reading past the end. The name calls it a fallback, so the intent is probably that a node's own tone wins when one exists. I'll check how `TreeNodeRow`'s tone parameter is currently fed before wiring it in.

I could put the icon and colour on `TaxRank` itself or on each node type. But the data-model package shouldn't depend on Compose `ImageVector` or theme colours. A private holder class and a private list inside the UI file keep that dependency on the UI side. Tying the index to `depth`, which is already `rank.ordinal`, means the table and the enum must stay in the same order. If a rank is ever inserted, both need updating together. I'll note the order in a short comment above the holder.

`CategoryNodeRow`, `TreeNodeRow` and `PathogenNodeRow` are private, so a Compose UI test or a preview in another file of the module can't render one row in isolation. Making them `internal` opens them to the module without making them public API. The `TaxonomyTone` holder and the fallback list stay private, since nothing outside the file should depend on them.

A test should render `TreeNodeRow` at each depth from zero to five and confirm that the expected icon and tint come through. It should check that a depth beyond the table doesn't crash, and that indentation follows `entry.depth` for both a branch row and a pathogen leaf. Any other callers of `entryDepth` elsewhere in the project probably need the same rename, which I'll search for.